The restart-group teardown in ContentSlotList's render path refers to a scope type and a mutable field that the Compose runtime API does not offer. Recomposition should register its re-run through the runtime's real scope interface, so this code compiles against the actual Compose runtime and recomposes correctly.

When the restart group ends, render stores whatever composer.endRestartGroup() returns in a RestartScope variable. If that value is non-null, it assigns a new RenderUpdate (tag 4, the original n, this, context) straight into an updateScope field. The Compose runtime's endRestartGroup actually returns a ScopeUpdateScope, and that is an interface with an updateScope(block) method, not a field that can be assigned. So the local type and the assignment both have to change. I'll import androidx.compose.runtime.ScopeUpdateScope and call the method with the same RenderUpdate. The arguments stay exactly the same, because the comment notes that the re-run must use the original n and not the merged n2.

The same move from placeholder composer names to real runtime API runs through other files: ScopeUpdateScope in PhotoCardKt, getInserting(), getCompositeKeyHashCode(), and startRestartGroup/changed/changedInstance. Any remaining RestartScope users probably need the same treatment. RenderUpdate still needs a check that its type matches the lambda type updateScope expects. A test should show that invalidating the scope re-runs render with the original n.